The UI tests start MainActivity and follow-on screens directly with Robolectric. Nothing closes those screens when a test ends, so activities from one test can linger into the next. Each test should begin with no screens left over from an earlier one, the way the app would be after closing.

Right now searchPageOnOpenAndClear builds MainActivity with Robolectric.buildActivity(...).setup().get(). AppSteps.nextActivity and openHomeChannel build their screens the same way, and nothing ever tears them down. Leftover activities, and whatever they still have scheduled, can leak into later tests in the same class or process. The fix is to open screens through AppSteps and close them after every test. AppSteps gets an openMain() that opens a MainActivity intent through the same path nextActivity uses, and a closeAll(). Both delegate to the Screens helper, which keeps track of what was opened. I still need to check how Screens closes screens it tracks.

In this test class, main comes from AppSteps.openMain(), and an @After method calls AppSteps.closeAll(). That lets me drop the Robolectric import. I'm not adding separate teardown here, because one shared helper keeps every test consistent. The same @After goes into the other UI test classes that open screens through AppSteps, including those that only use nextActivity. A test should confirm that search still opens and clears, and that the next test starts with no leftover screens.